The ViewPager page-change listener in DiagnosticSelectTimeSlotActivity has callbacks with meaningless parameter names (i, v, i1). Readers cannot tell what each argument means without checking the interface. The parameters should carry descriptive names so the listener reads clearly, with no change in behaviour.

The listener added in this activity implements ViewPager.OnPageChangeListener. Its three callbacks, onPageScrolled, onPageSelected and onPageScrollStateChanged, all have empty bodies. Their parameters are named i, v, i1, i and i, which says nothing about what they hold. I'll rename them to position, positionOffset, positionOffsetPixels, and then position and state. Those names match the meaning in the interface contract, so anyone who later fills in a callback knows which value to use. Since the bodies are empty and parameter names are not part of the method signature, this is a pure readability change, and no callers or overrides need touching.

I'm leaving the existing comment about the listener being added on every call alone. Fixing that would change behaviour, and this task is naming only. The same cleanup applies elsewhere: a comment in StoreLocatorActivity refers to j2 where onMapReady is meant. No test is needed beyond confirming the build compiles.